Activities that build type and location pickers still fetch the signed-in user through `getUser_2()`. That accessor name is unclear and doesn't say what it returns. The schedule add and edit screens, and the expense and service log screens, should get the user through a clearly named current-user accessor instead. The spinners must keep showing the same user's service types, expense types and locations, both on first load and after a new entry is added.

In ScheduleAddActivity, `onCreate` fills `mServiceTypeList` and `mExpenseTypeList` from `mMasterDb` using `getUser_2().id`. The `onActivityResult` branches re-query those lists with the same call after a child screen returns a new service or expense type id, then rebuild the spinner. The accessor's name reveals nothing about what it returns. I'm switching every call site to `getCurrentUser().id`, which BaseActivity should provide. I still need to check that it exists there and returns the same user object with the same `id`, so that the queries are unchanged. The same pattern appears in ScheduleEditActivity, ExpenseLogAdd/Edit and ServiceLogAdd/Edit, and those need the same swap. It's simpler to replace the calls directly than to cache the user in a field, since each refresh already reads fresh state after `mMasterDb.reload`.

Other callers of `getUser_2()` should be searched before the old accessor is removed or deprecated. The location type strings ("2", "4") stay as they are. A test should confirm that after adding a type or location through the child screen, the spinner lists the new entry and preselects it by id, and that lists are still filtered by the current user's id.